The restart lambda shared by the lazy-list composables still declares two of its arguments with unclear internal types: `q.l0_2` for the value stored as `key`, and `t.g_2` for `measureScope`. Neighbouring screens already use the public Compose types for the same values. These are `FlingBehavior` for the fling argument and `Arrangement.Vertical` for the vertical arrangement. Because this class is out of step, callers and readers cannot tell what the constructors expect, and the types do not line up with the rest of the code. Both constructors and the restart path should declare and cast these values as the public types.

`LazyItemsLambda` is a `Function2` with two constructors, and each sets a different `caseId`. Both constructors take the same set of values in a different order. `invoke` switches on `caseId`, casts the stored fields back to their types, and calls the composable again with `l0.d_2.W(index | 1)` and `count`. Today `key` is declared and cast as `l0_2` from package `q`, and `measureScope` as `t.g_2`. Those names say nothing about what the values are. From how the lazy list uses them, `key` is the fling behavior passed to the list and `measureScope` is its vertical arrangement. The field names themselves are misleading, but I keep them here so the change stays small.

The related screens are being moved onto the public Compose types. One of them now holds `Arrangements.TOP` as `Arrangement.Vertical` and `spacedBy` results as `Arrangement.HorizontalOrVertical`. Another holds `t.i_2.c` as `Arrangement.Vertical`. This class should match. I change the parameter types in both constructors and the local casts in both `invoke` branches to `FlingBehavior` and `androidx.compose.foundation.layout.Arrangement.Vertical`. I add an import for `FlingBehavior` and drop the one for `q.l0_2`. I write `Arrangement.Vertical` out in full, as the other files already do.

The one risk is overload resolution. The constructor comment says the overload is picked by argument types, and the two constructors differ only in parameter order. After the change, case 1 takes `FlingBehavior, boolean, x0.e_2, Arrangement.Vertical`, and case 0 takes `Arrangement.Vertical, x0.e_2, FlingBehavior, boolean`. These signatures are still distinct, so neither call becomes ambiguous. I should still check that no caller passes `null` literals in those positions, since that could make the choice ambiguous. The `x0.e_2 itemContent` and `y0_2 layoutState` types stay as they are.

The narrowed casts in `invoke` throw a `ClassCastException` if a caller stores anything other than a `FlingBehavior` or a vertical arrangement. So I need to look at every place that constructs `LazyItemsLambda` and confirm what it passes. Those sites probably already pass the Compose types, but their declared types may need the same update. The composables that the restart calls again (for example `p5.b_2.c` in case 1) should also declare these parameters with the same types. Otherwise the call compiles only through a widening that hides a mismatch.

A test should build a lambda through each constructor with a real `FlingBehavior` and `Arrangement.Vertical` and invoke it with a composer. It should confirm that the right `caseId` branch runs and that the values reach the call with their original identity. It should also check that `index | 1` is applied as before: 6 becomes 7, and 7 stays 7. Finally, it should check that each case handles `count` as it does today, passing it raw in case 0 and as the comment describes for case 1. Beyond that, a clean compile of the callers is the main guard.